The package details screen is out of step with the shared base classes and the favorite-categories endpoint it relies on. Its success hook needs to match the renamed base hooks. Saving favorite categories should send each category's group name, not its numeric id, so the server accepts the selection.

In PackageDetailsViewModel I override onSignatureSuccess to clear categoriesChanged and call updateHasChanges before handing off to the base. That way the next package load replaces the category lists again. The base hook this relies on is now postSuccess, and the fragment's counterpart is now handleStateSuccess. So I rename the override and its super call to match, and the clearing of the flag still runs before the base handling. If I kept the old name, the reset would probably either fail to compile or never run, and the edit state would stay dirty after a successful signature.

handleSetCategories currently maps selectedCategories to categoryType.id. The favorite-categories use case should get categoryType.groupName instead, which I infer from the parameter type it now expects. Other steps in the chain look untouched: operation mapping, the progress transformer, main-thread observing. The fragment also needs its renamed binding ids, showMessageRes, and openPackageInfo with an Int.

A test should check two things. First, postSuccess resets the changed flag before the base call. Second, the use case receives the group names of the selected categories.